The NewMeditations screen has no fields for its category navigation buttons (solfeggio, body healing, isochronic, AVE, 432 Hz music, binaural, guided, pranayama, seed mantras, home), for the divider lines numbered 17 to 35, or for the meditation number. These views need fields so the activity can reference them and they match the other meditation selection screens.

The NewMeditations activity declares the line ImageViews lineImage36 through lineImage50, and probably lower-numbered ones elsewhere. It has no fields for lineImage17 to lineImage35, for the category buttons, or for a meditationNumber string. The other selection activities (BinauralMeditationSelection, GuidedMeditationSelection, and one more) are getting the same kind of public view fields at the same time. So the aim is to give each screen a field for every view it works with, instead of leaving those views unnamed.

I'll declare the fields as public members near the existing lineImage declarations and follow the style already used: comma-grouped ImageView lines. meditationNumber goes in as a String. Before adding lineImage17 through lineImage35, I need to check that none of those names is already declared further up the class, because a duplicate would not compile. The onCreate wiring that uses these fields is probably handled separately and still needs a check. A build that compiles cleanly is the main thing to confirm.